Ticking automatic backup on the settings screen does not schedule or cancel the backup alarm or switch the boot receiver. That only happens from the apps list, so the setting and the actual schedule can drift apart. Non-premium users can also tick it, even though automatic backup is premium only. The settings toggle should take effect at once.

Today `updateAutoBackup` is a private instance method in AppsFragment. It reads `PremiumFacade.isPremium()` and `AppPreferences.isBackupEnabled()`, then either cancels the backup and disables the BootReceiver, or schedules the backup and enables the receiver. It uses `requireContext()` throughout, so nothing outside that fragment can reuse it. I don't want to copy the same four calls into the settings fragment, because the two copies could drift. Instead I'll move the body into a public static overload that takes a Context. The existing private method stays as a thin wrapper, so AppsFragment's callers are unchanged.

SettingsFragment then registers a backup listener in onResume and removes it in onPause. That means `requireContext()` is only called while the fragment is attached. It also gets a click handler that unticks the box and shows the premium offer when the user isn't premium. The listener API in AppPreferences probably needs adding or checking. Tests should pin down three things. A non-premium tick leaves the box and the preference false and logs the settings offer. A premium tick schedules an alarm. Unticking cancels it.